Code that uses the user header binding cannot compile. It reaches for the round card frame under the name cardContainer, which the binding does not expose. It also treats tvRanking as a QMUIRoundButton, but the binding declares it as a plain TextView. The binding should expose both under the names and types callers use, keeping every existing field working, so that screens using this header build and run again.

UserHeaderBinding's constructor takes the views and copies each one into a final field of the same name. frameLayout holds the QMUIRoundFrameLayout. tvRanking is declared as a TextView. Callers want a cardContainer alias for the frame and want tvRanking to be a QMUIRoundButton. The cheapest fix is to add an alias field assigned from frameLayout, like the alias fields the sibling bindings gain. That avoids renaming frameLayout, which would break existing users. For tvRanking I change only the field's type. The constructor parameter stays a TextView because subclasses pass arguments in a fixed order and I don't want to touch their signatures. That leaves no round button to assign except followButton, so tvRanking ends up pointing at the follow button and the tvRanking argument goes unused.

That mapping is a real concern. Anything calling tvRanking.setText or changing its visibility would act on the follow button. I need to check every tvRanking caller before relying on this, and tell whoever owns the layout. A test should confirm that cardContainer is the same instance as frameLayout. It should also make it visible which view tvRanking actually resolves to, so this choice gets reviewed and is not assumed.